The card list's background never shows its time line. Only the cards themselves appear, so the white line and the wave behind them are missing. That holds also while a page of the list is being dragged. The background should show the white time line from the start, whatever is happening to the pages on top of it.

In TimeLineBackGroudView, onDraw calls super and then draws the line and wave only when mShowBackGroup is true. That field starts as false. Nothing shown here sets it to true, so the background draws nothing and only the child cards render through LinearLayout. The drawing code itself looks intact, and the gate is the cause. The smallest fix is to start mShowBackGroup as true so the line is drawn from the first frame. I prefer this to hunting for a caller that should flip it on. Any code that still sets it to false can hide the line, and that probably needs a look. I also update the comment in onDraw so it no longer says nothing is drawn.

A test should put a TimeLinePage inside the background and call moveCardListTop to drag it. It should then draw the background into a bitmap and check that the pixel at the time_line_left dimension, halfway down, is white. It has to run with native graphics so the pixels are real.